On the net banking upload details screen, the "sending link" progress dialog is only hidden once the upload-link request succeeds or fails. It is never fully dismissed, so the dialog can stay attached to the window. That risks a leaked-window error when the screen goes away. When the request finishes, the dialog should be properly dismissed in both the success and the failure case.

The fragment builds one ProgressDialog in onCreate, leaves it cancellable, and shows it while ACTION_SEND_STATEMENT_UPLOAD_LINK runs. Both ResultHandler callbacks then call hide(). hide() only makes the window invisible and keeps it attached. If the activity is destroyed or the user moves on to the primary action, the dialog window is still registered, which is the usual cause of a leaked-window warning. dismiss() detaches it. Calling dismiss() again after the user has cancelled the dialog is harmless, so the cancellable edge case still works. On the next send the same instance is probably shown again; a dismissed ProgressDialog can be re-shown, so keeping the single instance created in onCreate is fine.

I'll switch both callbacks from hide() to dismiss() and update the onCreate comment so it says the callbacks dismiss the dialog. A test should check that after a success or a failure callback the dialog is no longer showing. It should also check that no window is leaked when the fragment finishes while the request is pending or right after it completes.